The fling handlers in the video row gestures compute a swipe "direction" that nothing ever reads. This dead code is confusing. The class comment also describes the single tap in cryptic terms ("inverse of h() to x"). Clean both up so the code says what it actually does.

In VideoGestureListener.onFling, the handler takes the horizontal distance between the two events. If that distance is over 100, it assigns a local direction of -1, 0 or 1. It never uses the value and always returns true. The same pattern sits in GestureCallback.onFling. Deleting the computation there and here changes no behaviour: the fling is still consumed, and super.onFling still runs first. I am choosing to remove the code rather than wire direction into something. Nothing consumes it, and inventing a swipe action would be a feature, not a cleanup.

The class Javadoc's single-tap sentence refers to h() and x, which tells a reader nothing. I'll reword it to say the tap sets the feed's playWhenReady to the inverse of the row player's. I should confirm that against the tap handler body before committing to the wording. A test, if any, only needs to check that onFling still returns true for any pair of events.